After a photo upload, the app builds the posted photo's page address by fixing a path onto the base URL. That path cannot be changed without a new build. The photo page address should come from server-provided settings, the way other URLs already do.

Today photoUploadSuccess in PhotoSubmit2Activity builds the photo's page by joining getBaseUrl() with a fixed "/c/photo/" segment and the activityId. The dialog gets null only when the server gave no id. Config already reads most addresses through setting(...) with named getters like getUrlOfPhotoUpload, so the photo page should follow that pattern. I'll add a getter reading "urlOfPhotoActivity" and append the id to it directly. I won't keep the base-URL-plus-path form, because that hides the path in code.

The new edge case is a missing setting. If getUrlOfPhotoActivity returns null, the activity should pass a null photoUrl, the same as a missing activityId, so nothing builds a broken "null…" string. Whoever supplies the settings probably needs to start sending this key, and that still needs a look. Tests should cover three cases: both values present gives the exact concatenation, a null id gives null, and a null setting gives null.